Keyword tag spacing on the pregnant-mother change detail screen is wrong on devices whose screen density is fractional, such as 2.75. The gaps come out smaller than intended. The tags should sit 6 dp apart horizontally and 5 dp apart vertically on every screen.

Right now updateKeywordView casts the display density to an int before multiplying. A 2.75 density becomes 2, so keywordMarginRight is 12px and keywordMarginBottom is 10px when they should be about 16.5 and 13.75. The existing comment documents this truncation as if it were intended, but it breaks the dp contract. On a 1.5 density it gives 6 and 5px, about a third too small. Densities under 1 truncate to 0 and the margins vanish entirely.

The fix is to keep density as a float, multiply by 6 and 5, and round by adding 0.5f before the int cast. That is the usual dp-to-px rounding. TypedValue.applyDimension would also work, but it still needs a cast and changes little. The shared LayoutParams still carries the same margins for every keyword view. A test should check that density 2.75 gives 17 and 14, and that density 2 still gives 12 and 10. I also update the comment so it describes the rounding.